Fragments reach their host activity under inconsistent names: some use mActivity, others context, and helpers like toActivity and isLogin read poorly. The fragment base classes are moving to one naming, activity, openActivity and ensureLoggedIn, and every subclass must compile and behave as before.

In VideoMutiListFragment the layout manager is built from mActivity. getResByTag also passes mActivity into CsjAdManager.request, with ad slot "YOUR_AD_SLOT_ID". The base fragment classes are probably dropping mActivity in favour of a single activity field, so this subclass would stop compiling unless it follows. The fix is a rename only: the LinearLayoutManager and the ad request take activity instead. Nothing else in this file touches the old name. I keep behaviour identical, including the ad error path that sets adLoadSuccess to false. I don't add new null handling, since the field should carry the same reference as before. That still needs a check in BaseVideoRecyclerViewFragment.

The same rename runs across the other fragments. VideoFragment, VideoFragment2, AudioFragment, SelfFragment and GoldForMoneyBindAliFragment move from toActivity to openActivity, and AudioFragment and SelfFragment also move from isLogin to ensureLoggedIn. GoldForMoneyListFragment, AudioClassifyFragment and AudioHandPickFragment move from context to activity. The getTabView null guards keep their meaning under the new name.

There is nothing to test beyond a build. A smoke check should confirm that each list still lays out, and that the ad request still fires with the same activity reference.